The media comments test and the post comments test each carry their own identical private helper that reports a comment or reply through the popup menu and report dialog. The duplicates drift easily and make the report flow harder to reuse in other screen tests. The step should live once in the shared test utilities, and both tests should use it with unchanged behaviour.

Right now FeedPostMediaCommentsFragmentTest has a private static report(MainActivity) helper. It picks R.id.action_report from the latest popup menu and takes the view of the fragment currently shown. It then clicks the layoutTag of the first reason in that view's recycler_view and presses btnAction. FeedPostCommentsFragmentTest holds a word-for-word copy, doc comment included. Both already lean on TestSupport for pick, shown and layout, so the helper is only glue around shared primitives. That glue belongs in TestSupport next to pick, not copied into each test class.

I'm moving it as a public static report method in TestSupport. It takes Activity instead of MainActivity, because shown already works from an activity and nothing in the helper needs MainActivity specifically. Inside TestSupport the calls to pick, shown and layout no longer need the class prefix. Both tests call TestSupport.report(main) at their two call sites, once for a nested reply's menu and once for a top-level comment's menu, and their private copies go away. The assertions stay as they are: the reports table count, object_id, report_type "comment", and the adapter and nested-child counts. These already cover the shared helper, so no new test is needed. Any imports that only the removed helper used in each test class probably need a check afterwards.